RankAdapter casts the result of getItem(position) to Rank in several places, even though the adapter is already typed to Rank. Those casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

RankAdapter extends ArrayAdapter<Rank>, so getItem(position) already returns Rank. The explicit (Rank) cast appears in getView, isEnabled and getItemViewType, and every one of them is a no-op. Removing them changes no runtime behaviour. The null check on rank in getView stays. isEnabled still dereferences rank.user, as its comment warns. getItemViewType still reads item_view_type. I could suppress the lint warning instead, but dropping the casts is simpler and states the real type.

The same cleanup goes in GrapeListAdapter, where findViewById results are cast to View for the divider fields. That cast is redundant because the call returns View. The TextView cast there still narrows the type, so it stays. The project should compile cleanly with the same warnings minus the redundant-cast ones. No new test is needed. If the existing adapter tests are run, they should show the rows, enabled state and view types unchanged.